In the account search results, the code that builds the subtitle keeps the text in a local variable named `str`. The name says nothing about what the value is. Several other adapters and screens have the same kind of meaningless local name. The variable should be renamed so a reader can tell it holds the subtitle, and the visible behaviour must not change.

In `AccountSearchAdapter` the subtitle is the wallet name alone when `item.getTitle()` is null, and otherwise the wallet name, a colon and the title. An empty title therefore still gives "wallet:". If `keyWord` is non-empty and the subtitle contains it, the first match is coloured with the theme operation colour from `indexOf` to that index plus the key's length. Either way the result goes into `tvSubTitle`. All of this reads correctly, but `str` hides what the value is. I rename it to `subtitle` because that matches `tvSubTitle` and the comment above the block.

I could have pulled the highlighting into a shared helper, since the diary search adapter repeats the pattern. That would mix a behaviour-sensitive refactor into a naming cleanup, so I keep this to a rename. Every use has to change together: the null branch, the concatenation branch, the `contains` and `indexOf` calls, and both `SpannableStringBuilder` constructors. The same cleanup goes to the other files with vague locals, so they are consistent. A test should confirm the subtitle for a null title, an empty title and a keyword match, including the span position, and that the output is unchanged.